The supervisor's My Account screen misbehaves in several ways. With no internet connection, the "Couldn't establish internet connection." alert appears twice. A network callback that arrives before the API URL is set can crash the screen. Sorting the list by due date crashes when an entry has no previous due date. When one date is blank and the other is not, the order is inconsistent, so sorting can be unstable or throw. Due-date sorting should handle missing or blank dates consistently, each alert should show once, and stray callbacks should be ignored safely.

In the task-completion callback, `keyServiceName.contains(urlAPI)` throws if `urlAPI` is still null. The comment says unrelated callbacks should just be ignored, so a null `urlAPI` belongs in that same case. I'll add a null guard rather than set a default URL, because a default could wrongly match some key. In the `responseStatusCode == 0` branch, `CommonHelper.showCustomAlert` is called twice in a row with identical arguments, which is why the message appears twice. Deleting one call fixes that.

Both due-date comparators have the same faults. `presentDueDate` is checked for null, but `previousDueDate` is dereferenced directly, so a null previous date throws. The return values also break the comparator contract. If present is blank and previous is not, the result is -1. If present is not blank and previous is blank, the result is also -1. Swapping the arguments gives the same sign, and the sort can fail or give a random order. I'll treat null and empty alike on both sides. When present is blank and previous is not, the result stays -1; in the reverse case it becomes 1, so blank dates consistently sort first. In the `ParseException` fallback, `previousDueDate.compareTo(presentDueDate)` runs the opposite way from that convention. I'll flip it to `presentDueDate.compareTo(previousDueDate)`. It is probably worth checking that the parsed-date branch also compares present against previous. The fallback only runs after both strings have passed the blank checks, so neither can be null there. Both comparators need the same blank-check edits.

Tests should check that each comparator gives opposite signs when the arguments are swapped, including for null, blank and unparseable dates. They should also check that a null previous date does not throw, that a zero status code shows one alert, and that a callback with a null `urlAPI` does nothing.